The customer-info request should go to whatever base URL the caller supplies, the same way the other eco presenters are moving to. Today the first argument is a customer id. Because every argument is a String, a caller that passes values in the wrong slot would still compile but hit the wrong endpoint.

Right now `customerInfoDataResponse` takes `customerId` as its first parameter and forwards it as the first of nine Strings to `InvokeEcoCustomerInfoApi`. The sibling presenters (payment method, product details, category products, home category, special offer, slide list, purchase details) are all switching their first forwarded argument to `baseUrl`. So the Invoke*Api constructors probably now expect a base URL in that slot, and I still need to confirm that for `InvokeEcoCustomerInfoApi`. I am renaming the first parameter rather than adding a tenth one. That keeps the positional match with the constructor, which the existing doc comment asks for, and the comment's "nine String arguments" stays true. `storeId` and the address and contact fields stay in the same order.

The risk is exactly what the comment warns about. Any call site that still passes a customer id first will compile and silently send it as the base URL. So I have to look at every caller of `customerInfoDataResponse` and make sure each passes the base URL first. A test should check that the API constructor gets `baseUrl` first and `storeId` second, with the remaining seven fields in their current order. It should also check that the start-loading callback fires before the request is built.